Three Robolectric test classes each repeat the same device setup before they run. That setup starts the stub server, grants the location and storage permissions, and creates the Downloads folder. The copies have already started to drift apart. The setup should be defined in one place so every test starts from the same simulated device.

Right now ControlActivityTest's launch method starts StubServer, grants the fine and coarse location and external storage permissions through shadowOf(app), and then creates the Downloads folder twice. It makes it once through getExternalStoragePublicDirectory and once as a File under getExternalStorageDirectory. RecorderTest.permissions repeats all of this inline, but only with the File form. WorkoutFilesTest.recordAndSave grants the permissions and calls mkdirs itself on its own downloads field. Three hand-kept copies with small differences mean a change to the device setup can reach one test and miss the others.

I'll move the setup into one static prepareDevice on ControlActivityTest that returns the Application, because both other tests assign their app field from it. I'll keep just the File-based Downloads path, since that is the folder WorkoutFilesTest reads. RecorderTest and WorkoutFilesTest then call it, and their now-unused imports for Manifest, StubServer and possibly RuntimeEnvironment go away. Environment stays imported in WorkoutFilesTest because it still builds its downloads path. I could have used a shared base class or a JUnit rule instead, but one static method is the smallest step. The check is that all three suites still pass unchanged. StubServer.start now runs once per test from the shared method, so it probably needs a look to confirm it tolerates being started repeatedly.